The friends-picker page's render code wires its search box, tabs, checkbox group and two item lists through helper classes whose names describe where they sit in the template, such as "search bar slot" or "cuckoo item", rather than what they do. A similarly named tabs slot class now exists for a different page, so these names invite confusion about which page or slot a helper belongs to. I want each helper to be named for its job: the value it writes back, or the kind of item it draws. The page's behaviour must stay exactly the same.

Right now `CuckooFriendsPageSlot` builds its tree with five small helper objects. `SearchBarSlotModelUpdate(keyword)` is the `onUpdate:modelValue` handler for the `x_input`. `TabsSlotModelUpdate(activeId)` is the handler for `x_tabs`. `ChoosedModelUpdate(choosed)` is the handler for the checkbox group. `CuckooItemRenderer` and `AmyItemRenderer` are passed to `RenderHelpers.renderList` for `cuckooList` and `amyList`, each built from the same four components: checkbox, sheet, image and text. Every one works. The trouble is only in the naming, which follows template position or the list a helper happened to be written for.

That naming is about to become actively misleading. There is now a `TabsSlot` class in the package, a lesson body with its own tabs, waterfall and comments. Next to it, `TabsSlotModelUpdate` reads like part of that class. It is really a setter for this page's `activeId`. `SearchBarSlotModelUpdate` has the same problem: it just writes `keyword`. So I rename by role. The three model handlers become `KeywordUpdate`, `ActiveIdSetter` and `ChoosedSetter`, named after the ref each one writes. The two list renderers become `RowRender` and `CardRender`, named after the shape of item they produce rather than the data source. I'll check the renderer bodies before settling on row versus card, so the names match what each actually lays out. The same clean-up is happening in the reply item render, where `AuditStatusSlot`, `ReplyItemSlot3` and `ReplyItemSlot4` become `AuditingLabel`, `ContentLabel` and `CreateTimeLabel`, so the convention stays consistent.

I considered two other routes. One is inline lambdas, which the new `TabsSlot` already uses for its tabs, with `activeId.value = v`. The other is a single generic "ref setter" class shared by all three model handlers. Inline lambdas would change how these handler objects are built and compared across renders, which goes beyond a rename. A generic setter would force a common type over refs of different value types. The goal here is readability with no behavioural risk, so I keep one named class per role and change only the names. Every constructor argument stays the same, and so does each call site's position, patch flag and dynamic-props array.

Some other things have to move with this. The class declarations themselves live elsewhere and need the same renames. Any other reference to the old names must be updated, or the build breaks. I also need to make sure none of the new names collides with an existing class in `uni.UNI1EF9095`. That includes `TabsSlot` and the label and slot helpers in the reply render, since all of these share one flat package.

Nothing about rendering should shift. The two scroll views still both build and toggle through vShow. Each placeholder still keys off `cuckooTotalPage` or `amyTotalPage` equalling 0, not off list emptiness. Both lists still sit inside one checkbox group bound to `choosed`. I won't touch those conditions or the comments that explain them.

For verification, compiling is the first gate, because a missed rename shows up there. Beyond that, a check should confirm the following. Typing in the search field still updates `keyword`. Switching tabs still sets `activeId` to "0" or "1" and fires `tabsChange`. Ticking items in either list still updates `choosed`. Each list renders the same items and empty placeholder as before. Those behaviours are what a rename must not disturb.